When a page link asks the app to open a target address in an external browser, or carries a share address, the extracted address comes out altered: its letters can have the wrong case and percent-escapes are not turned back into characters. The external browser should receive the exact intended address.

Right now the `&c_url=` value is cut out of `url`, which is probably a normalised copy (likely lowercased) of the address that was actually loaded. Anything case-sensitive in the target, such as paths or query values, is damaged before it reaches `openwebBrowser`. In the external-browser branch the value is also still percent-encoded, because the caller has to escape it so its own `&` and `=` characters don't break the outer query. I keep using `url` to find the marker, since that check is already case-normalised, but I take the substring from `tmp_orgurl`. This only works if both strings have the same length and positions, so I need to confirm how `url` is derived. I apply the same switch to the share-title branch.

Next, I cut the value at the first raw `&`. Only after that do I run `URLDecoder.decode` with UTF-8. Decoding first would let escaped `&` characters inside the target end it too early. A malformed escape throws `IllegalArgumentException`, and in that case I keep the raw value rather than failing. One side effect is that `URLDecoder` turns `+` into a space, which is acceptable for query-style encoding. A test should check that a mixed-case, percent-encoded target containing `&` is opened intact.